When a group in the animated expandable list starts expanding, its children briefly appear at full height before the animation shrinks them back and grows them smoothly. The expansion should begin from the animated height, normally zero, so it looks smooth and doesn't flash the full content.

Today `GroupAnimation` builds a plain vertical `LinearLayout` as the holder for the group's child views and animates its layout params' height. At the start of an expansion that height is 0. ListView appears to treat a row with height 0 as unspecified when it measures, so the holder measures to its natural height. For the first frame it shows every child at full size. The height the animation sets is ignored exactly at the moment it matters.

I'll subclass `LinearLayout` inline and override `onMeasure`. It calls super so the children are still measured, then forces the measured height to `getLayoutParams().height` while keeping the measured width. I'll guard against null layout params because measuring can happen before the holder is attached. I would rather not fight ListView's measuring elsewhere, since the holder is the one place we control. A test should check that right after an expansion starts, the holder's measured height equals the animated height and not the children's full height.